When the N-GET, N-SET, N-ACTION, N-CREATE and N-EVENT-REPORT SCPs return a processing-failure response early, the response goes out without a command group length. Concurrent clients also share one SCP and overwrite each other's session. Both should be fixed so failure responses are well-formed and requests are not crossed.

In NGetSCP's processRequest, the failure branch sets the data set type to 257 and the status to PROCESSING_FAILURE, then returns right away. It never sets the command group length, which the normal path probably sets near the end. The NCreateSCP comment says so directly: the early return skips the group length step. I'll compute it from getCommandSet().getCommandSetLength() after the status is set, so the length covers the final command set. I'll do the same in every sibling SCP. Putting one shared set-length step before each send would also work, but it touches more code than a single call in each branch.

onServiceRequest first writes super.objClientSession and then calls processRequest, which reads that shared field. Two sessions arriving together could therefore swap sessions. I'm making the method synchronized. It is the simplest fix, though it serializes requests. Tests should check that a failure response has the right group length, and that concurrent requests each get their own reply.